Several call sites in this coroutine task go through the helper class `o31`. One call wraps a single detached surface into a list. Others compute an initial capacity before building chart, segment-row and heart-rate record lists. The name `o31` says nothing about what these calls do, so readers have to look elsewhere to understand simple list handling. Each call site should read as what it is: a one-element list, or a clearly named size-hint helper. Behaviour must not change, including order, and empty input must still give an empty list.

Today the detached-surface branch passes `o31.m(detachedSurface)` to `useCaseCamera.a.b` and takes the first result with `n31.P` to get a `d19`. The sleep-history, sleep-segment and heart-sample cases each call `o31.h(...)` to pre-size an `ArrayList` before filling it in input order. The same helper is used the same way in other places, for example the flagship store section, chat UI, health record screens, report runner and privacy center. So this is a coordinated cleanup and not a local fix.

For the single-element case I'll use the JDK's `Collections.singletonList`, which needs no project helper. The catch is that it returns an immutable list. I still need to check that `useCaseCamera.a.b` only reads its argument and never adds to it or sorts it in place. `o31.m` probably already gave a fixed one-element list, but I should confirm that too. `Collections` may also need an import in this file, as it does in the other files that get one. For the capacity calls I'll keep a project helper rather than inline `size()`, because two of the arguments are typed as `Iterable` and not `Collection`. The helper under its clearer name `ListUtils.h` has to stay exactly equivalent to `o31.h` for non-collection iterables.

The capacity value only affects allocation, so results can't depend on it. A test should pin down three things: one chart per sleep summary in input order; one record per heart sample in order, with an empty list for empty input; and that the detached-surface path still passes exactly one surface and takes the first stream.